On the choice screen, a cartoon search loads story results instead of albums. Today only a search type containing "album" reaches the album catalog, and everything else goes to the story endpoint. Tapping a cartoon result then opens album details with the wrong data. Cartoon searches should list albums just as album searches do. Also, the logged-in user should be restored from the shared preference store, the same way the other loaders are being switched over to do.

In ChoiceLoadTask.doInbackground the endpoint is picked by testing whether ChoiceActivity.getSearchType(activity) contains "album". If it does, the request goes to the album catalog; any other value falls through to story. The cartoon search type is probably not "album", so it hits the story endpoint. onItemClick still treats the items as albums, which is the mismatch. I could add a second contains("cartoon") test, but the real split is story versus everything else. So I'm inverting the test to `!contains("story")`. That sends album and cartoon to the album endpoint and leaves only story on the story path. One edge case: any future search type that isn't story will now default to albums. I'll update the comment to say so. getSearchType is assumed non-null here, the same as before.

Separately, this task and its sibling loaders restore a missing user with Tools.restoreLeUser(). I'm switching all of them to LePreference.getInstance_2().getLeUser() so every loader reads the same store. That needs the import in each file. Tools stays imported, since it is probably still used elsewhere. A test should check that the "story", "album" and "cartoon" search types each reach the intended endpoint. It should also check that a null user is filled in from the preference store before sno is read.